On the welfare recommend screen, pressing back while the embedded web page has history does step the page back, but the press is then still treated as unhandled, so the screen can also close. Back should only go back in the web history until none is left, and only then leave the screen. The web view's app cache setup also needs to keep compiling.

In `onBackPressedSupport`, when `dataBinding.webView.canGoBack()` is true the code calls `goBack()` and then returns `false`. By the usual convention for this callback, `false` means the press was not consumed, so the host probably goes on to its default back handling and pops the fragment or finishes the activity. The user sees the page step back and the screen close in the same press. Returning `true` marks the press as consumed. When there is no web history, control still goes to `super.onBackPressedSupport()`. I keep the override rather than moving the logic elsewhere, because the branch itself is correct and only its return value is wrong.

In the settings block, the property-style `appCacheEnabled = true` assignment probably no longer resolves against the current WebSettings API, since there is no matching getter. The explicit `setAppCacheEnabled(true)` call keeps the same intent. A test should check that back with web history returns `true` and the fragment stays open, and that back without history defers to super.